The generated data-binding classes in app.databinding, such as the drawer navigation header binding, refer to the data-binding runtime through short, unclear names like e_2, g_2 and g_2.i_2, and through one-letter methods like g(), o(), p(), s(), v() and x(). Those names do not match the public androidx.databinding API, so the classes are hard to read, hard to check against the library, and probably do not compile or override correctly against the real runtime. The bindings should be written against the standard data-binding names and satisfy the full contract the base class expects, with their current behaviour kept.

Today DrawerNavHeaderBinding builds itself by calling g_2.s(...) with a slot count of 4, the null include table and the id map. It passes slots 0 and 1 as the DrawerLayout and NavigationView, and slots 3 and 2 as the two SDFTextViews, in that reversed order. It sets mDirtyFlags to -1, clears the drawer layout's tag, then calls x(root2) and p(). p() sets the flags to 1 and calls v(). g() clears the flags. o() reports whether they are nonzero. Reading these against the androidx runtime, e_2 is DataBindingComponent, g_2 is ViewDataBinding, g_2.i_2 is IncludedLayouts, and the methods map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The cause is naming, plus two abstract methods that the class does not declare. The logic already follows the usual generated-binding pattern. So I am renaming types and calls one-for-one rather than restructuring. The flag values, the slot count, the reversed text-view order and the constructor sequence all stay exactly as they are. Keeping that order matters: invalidateAll() must still run last so the binding starts with flags at 1. The comment that refers to p() gets updated to say invalidateAll().

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class declares neither. I am adding both as plain overrides that return false, since this layout has no variables and no observable fields. I could have given DrawerNavBinding default versions instead, but its other subclasses may differ, so each concrete binding takes responsibility for these two methods itself. The same edit has to land in the sibling bindings: SpinnerOnlyBinding, ConstraintFrameContentBinding, RecyclerListBinding3 and the others. The base classes such as DrawerNavBinding probably need their constructor parameter types switched to DataBindingComponent as well. I still need to check that.

A test should do four things. It should inflate the layout and confirm the four slots land on the right views, with primaryText taken from slot 3 and secondaryText from slot 2. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it true again. Finally, it should check that setVariable returns false for any id.